The Bugs page tests cover only an already-signed-in speaker, so a signed-out Bugs service that should offer sign-in first is never checked. The Radio list is also not checked for being headed by its tab's name. Both should be covered.

The browse-and-play test opens the Bugs page with `page.open("KR", "BugsMusic")` and goes straight to Chart, Top 100 and Blue Night. So it never sees the page in a signed-out state, and the sign-in flow is untested. I want the test to open the page with the speaker's "signin.BugsMusic" value set to "", meaning signed out. Then it should sign in as anna/secret through a shared `signIn` helper on the page runner. This helper types into login and password and taps login_btn, so the Anghami, Sirius, MelOn, Tidal and Murfie tests can use the same steps. The test should then wait until the speaker reports "anna" under that key before browsing.

In the Radio test, once et_search appears, I'll also wait for tv_text to exist and read "Radio". I check for null before the cast because the header may not be laid out yet. `contentEquals` is used because getText returns a CharSequence. The test should pin down both the account handoff and the header text.